Model classes such as HomeCustomCoupon do their null checks and field equality through `oj.k_2`, a helper whose name says nothing about its purpose. Readers cannot tell what `f` and `a` do without opening it. These classes should use the standard Kotlin runtime checks, with the same behaviour, so the intent is obvious and consistent across the codebase.

HomeCustomCoupon's constructor calls `k_2.f("data", data)` to reject a null before storing it. Its equals compares the shared data with `k_2.a`. The same pair of calls appears in many small value classes: StampLoad, HomeEti, SearchWord, MenuOption, both LoadParameter classes, and others. I will move all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which already exist in the Kotlin runtime and say what they do. Writing my own named helper would only add a second home-grown utility. The main trap is argument order: `k_2.f` takes the name first, while `checkNotNullParameter` takes the value first and then the name. Every call site has to be flipped, keeping the same parameter name string.

I still need to check whether the exception type and message thrown for a null match what `k_2.f` threw. Callers or tests may depend on that. I also need to check that `k_2.a` treats two nulls, or null against non-null, the same way `areEqual` does. Some class comments still mention `k_2.f`, as MenuOption's does, so those need rewording. Tests should cover these cases:
- constructing HomeCustomCoupon with null data throws, and the message names "data";
- equals is true for coupons built from equal data;
- equals is false for coupons built from different data.